The ticket screens for the QA helpline (ticket info, my applied ticket, product manager approval, regional manager approval) all fill one shared image list from background threads. A picture reply that arrives late for a screen opened earlier can still land in the list of a different screen opened since. Each screen should show only the images of the ticket it is currently loading, whichever screen started the earlier load.

Today each of these activities keeps its own static loadGeneration. In onCreate it clears AppShared and bumps that counter inside a block synchronized on its own class. Its picture threads then add a path only if their myGeneration still equals that class's counter. The guard only works within one activity class. Suppose the product manager screen starts a load and the ticket info screen then clears AppShared for its own ticket. The product manager's counter has not moved, so its late thread passes the check and adds a stale path to the other screen's list. The locks are also per class, so one screen's clear is not ordered against another screen's check-and-add.

Rather than repeating a shared counter and a shared lock in four activities, I'll move the numbering into AppShared itself. clear() will return a new load number, and a new addImagePath(load, path) will add only when that number is still the latest. Both are synchronized on AppShared, so the check and the add are atomic with any clear from any screen. Each activity then just stores the returned number and passes it back, and its own counter and synchronized blocks go away. The single-argument addImagePath stays, so any other callers keep adding without a check; they probably need a look. A test should clear for load A, clear again for load B, then add with A's number and see it dropped, add with B's and see it kept. It should also check that an empty path is still ignored.